The dashboard has three rough edges. A freshly created activity that has no countdown in progress never offers a way to start it, so the user is left without a start button. Pressing back after the activity has already been stopped or cancelled still runs the drop-or-pause flow, which makes no sense at that point. The alert action for location or Bluetooth should open the settings screen for whichever sensor is actually off, and only refresh the alerts when both are on. The settings-change helper should no longer be wired into this presenter.

Today `handleCountdown` only reacts to countdown events, and the status handler drives the player button only for the states it lists, such as STARTED. When the status becomes CREATED nothing sets a button, so an activity that is created without a countdown leaves the player with no start action. I cannot simply show MANUAL_START on every CREATED, though. When a countdown is running, `handleCountdown` is already showing the countdown configuration, and overwriting it would break that flow.

So the presenter needs to remember whether a countdown is active. I will keep a private `countdownRunning` flag and set it on every countdown event: true for IN_PROGRESS or GO, false for any other type. The CREATED branch then shows `PlayerView.Config.MANUAL_START` without animation only when the flag is false. One edge case is ordering. If CREATED arrives before the first countdown event, the manual button may appear briefly, but the countdown handler overrides it once it fires. Clearing the flag on every non-running event keeps it from staying true after the countdown ends.

`back()` currently returns early only when `activity` is null. After a stop or cancel the activity object is probably still set, so back would go on to `deleteActivityAndExit` or the pause-and-ask path on an activity that is already finished. I will extend the guard to also return when `status` is STOPPED or CANCELLED. It needs to stay a plain early return, because the work after a stop or cancel should be left to whatever already handles those states.

For the sensor alert, `openLocationOrBluetoothSettings` delegates to `SettingsChangeDelegate.openSensorSettings`. That delegate is built lazily from this presenter, both sensor delegates, a refresh callback and a null argument, and it is attached in `onViewModelAttached`. I want the choice to be explicit here. Bluetooth is checked first with `isBleSensorEnabled`, then location with `isLocationEnabled`, and if both are on the alerts are refreshed through `events.refresh()`. With that in place the delegate field, its import and the `onViewModelAttached` override can go. What I still need to check is whether anything else relied on the delegate re-reading the alerts when the user comes back from system settings. The alerts are refreshed on every status change, but if re-reading on return matters, it needs a home in a resume hook.

Tests should cover several cases. A CREATED status with no countdown shows MANUAL_START. CREATED during an IN_PROGRESS or GO countdown leaves the countdown button alone. Back after STOPPED or CANCELLED neither deletes nor pauses. The alert action opens Bluetooth settings when BLE is off, even if location is also off, opens location settings when only location is off, and otherwise just refreshes the events.